The word details pager dialog, like several other dialogs in the app, crashes when Android re-creates it from saved state, for example after a rotation or process death. This happens because the fragment has no no-argument constructor. Re-creation should no longer crash. A restored copy that has lost its list and callback should not be left on screen in a broken state.

WordDetailsPagerDialogFragment takes its WordListType, wordListId and callback only through required constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. The values were never put in arguments, so even a restored instance would have no real list or callback. Moving everything into a Bundle would fix that for type and id. The callback is a lambda, though, and cannot be saved that way. Making callers re-attach it would mean touching each call site.

So I give every parameter a default (WordListType.KNOWN, 0, an empty lambda). Kotlin then generates a no-argument constructor. In onCreate, I dismiss when savedInstanceState is non-null, so a restored copy never shows a list it cannot load. The same defaults-plus-dismiss treatment goes on WordsInSentencesAnswerDialogFragment, SupportDialog, ChangeWordListDialog and SingleAlertDialog.

One edge case: SingleAlertDialog's onDismiss still invokes onDismissCallback, but on a restored copy that is null, so nothing runs. A test should recreate each dialog through the FragmentManager and check that there is no crash and that the dialog is gone afterward.